Two problems with the Synology Surveillance Station 8 camera driver. Logging in fails when the username or password contains characters such as "&", "=", "+" or spaces, because the credentials are sent as form-style text. High-resolution streams also break on large frames, since a frame bigger than a VGA-sized buffer cannot be held. Users with such credentials or cameras get no video. Both should work without workarounds.

During login the driver builds a query-style string of username, passwd, client_time, rememberme and the cipher token with String.format, then RSA-encrypts it. getUsername() and getPassword() go in raw. A password containing "&" or "=" therefore splits into extra fields on the server side, and a "+" probably turns into a space, so the login fails. I'll URL-encode both values with EncodingUtils.urlEncode before formatting. The numeric fields and the cipher token name don't need it. A test should check that the cleartext for a password like "a&b=c+d" holds the percent-encoded form, and that a plain password comes out unchanged.

In the streaming loop, getVideoByteBuffer(640 * 480 * 2) allocates 614,400 bytes. But MjpegUtils.getNextBoundaryBlock is called with a limit of 2097152. So the reader thinks it may write far past the end of buf, and any frame over 614,400 bytes probably fails with an array bounds error and ends the stream. One option is to keep the small buffer and pass buf.length, but then 1080p or larger JPEGs would be rejected. Instead I'll allocate 2097152 bytes to match the block size the reader accepts, and pass buf.length so the limit and the buffer can't drift apart again. A test should feed a multipart block larger than 614,400 bytes but under 2 MB and confirm it is read whole.